In the click handler that changes a student's status, the local variable holding the trimmed note text is named `noden`. The name is unclear and reads like a typo. It should say plainly that it is the note. Behaviour must stay exactly the same.

The click listener in ChangeStudentTypeActivity reads the text from m_eetChangeNode and trims it. If Utils.calculateWeiboLength of that text is over MAX_TEXT, it shows a toast and refocuses the field. Otherwise it passes the text as the last argument of the status-change call, along with m_studentID, the login id and the selected item's ID. The local holding that text is `noden`, and nothing in the name says what it is. Other classes are getting the same cleanup of cryptic locals and fields, such as `hst` and `mcan`.

I rename the local to `note` at its declaration, in the length check and in the call argument. Renaming the field m_eetChangeNode to match is tempting, but it probably ties to a view lookup or other uses elsewhere in the class, so I leave it for a separate look. The null guard, the length limit, the toast text and the argument order do not change. Nothing needs a new test. The existing build and any test of the length check just need to keep passing.